When a user removes an expert from their collected-experts list, the wrong entry can end up being removed or updated. This happens if the list changed while the delete request was pending. Removing a collected expert should always affect exactly the expert the user tapped, so the list stays correct.

Right now `deleteFavorite` captures the row `position` and only uses it inside the asynchronous `onSuccess` callback. There it clears `m_ulIsCollection` on `m_listItems.get(position)` and then calls `m_listItems.remove(position)`. By the time the server answers, `m_listItems` may have changed. Another delete may have finished first and shifted later items down, or the list may have been refreshed. The index then points at a different expert, or past the end. The comment in the callback already notes that later items shift down.

I'll look up the `ImsExpertInfo` when the request is issued and hold that reference in a final local. The callback then changes and removes that exact object, using `remove(Object)` rather than the index. If the item is already gone, removing it does nothing instead of dropping a neighbour. I'd still like to check how `position` reaches this method, since the lookup itself still depends on it at call time.

A test should start two deletes, finish them in reverse order, and confirm that the two tapped experts are the ones removed.